The main-screen screenshot test only captures the screen with the navigation drawer closed, so we never get a picture of what the open drawer looks like with its entries. I want the same test to also save a second image showing the drawer fully open, next to the first one, with the same file name plus a "-drawer" suffix. That lets us check the drawer's layout and labels visually without running the app on a device. The existing closed-screen image, its configurable path and its console message should keep working as before.

Right now ShowMainScreen builds the activity, prints the drawer labels and the first page's item titles, then draws the window's decor view into an ARGB_8888 bitmap sized to the view. It compresses that to PNG at the path from the "tubeplayer.screen" property, defaulting to target/main-screen.png, and prints the absolute path. All of that sits inline in the test method, so taking a second picture means either copying it or pulling it out.

I'll move it into a private static draw(main, png) helper and call it twice. For the parent directory I'll use getAbsoluteFile().getParentFile(), because a bare relative name such as "shot.png" has a null parent and mkdirs() would throw. The second file name comes from replacing ".png" with "-drawer.png" in the first path. That is a plain string replace, so a path with ".png" earlier in it would also be altered. That is acceptable for a test artifact, but worth knowing.

The real difficulty is getting the drawer to actually appear open. Calling openDrawer(Gravity.LEFT) on main.drawerLayout only starts a settle animation. DrawerLayout moves the panel forward from computeScroll(), which normally runs during a draw pass, and Robolectric never draws on its own. So after the call the drawer would still sit offscreen. Asking for openDrawer without animation might look simpler, but I'd rather take the path a user's tap takes. So I'll step it myself: 40 rounds of idling the main looper by 16 ms and then calling computeScroll(). That is about 640 ms of simulated time, which should be enough for the drag helper's settle to finish.

The test doesn't assert anything about the drawer. Its output is the image plus the "Screen:" line printed for each file, so I'll open the -drawer image to confirm the panel is fully out and not caught mid-slide. I should also check that drawerLayout can be reached from this test's package and that LEFT is the drawer's gravity. If the field is private the test would not compile, and if no drawer has LEFT gravity, openDrawer would throw.